In GiftHaveItemListener.onValue, every extra put on the BrandGiftContactActivity intent wraps the looked-up item in an explicit (GiftCardItem) cast. Now that the items list returned by BrandGiftHaveActivity.getItems(activity) probably carries its element type, the casts are just noise and make five nearly identical lines hard to read. The code should be easier to read while sending exactly the same extras under the same keys and with the same values as today. This fits a wider cleanup of redundant casts and temporaries in the same package.

Right now onValue builds an intent with the brand-gift-have action. It then looks up the item at position five times, once for each of getBgcId, getIcon3, getName, getBgcNo and getStandardAmount. Each time it casts the result of get(position) to GiftCardItem. That cast is only redundant if getItems returns something like List<GiftCardItem> and not a raw list, so I still need to check its declared return type. If it returns a raw list, removing the casts won't compile. If it is typed, the casts do nothing and can go, and the generated bytecode behaves the same.

I'm keeping the five separate lookups rather than storing the item in a local once. The task is only to drop the casts, so the control flow and the order of calls stay untouched. A local would be a reasonable next step, but it changes when get is evaluated relative to the putExtra calls, and I'd rather not mix that in. The same cleanup is going through ItemSelectListener, where the casts on OptionBottomSheet.getItems are being dropped, and through a few other files with pointless temporaries or casts.

There are no new edge cases. An out-of-range position or a null element fails the same way it does now, because the cast never guarded against either. A test should check that, for a known list and position, the started intent has the expected action, targets BrandGiftContactActivity, and carries the same five extra keys and values as before.